Across the app, presenters and activities check the server result for success by comparing `status` against a bare `0`. The same magic number appears in user detail, login, splash, feedback, order, search, buy-social and several activities, with comment text like "status 0 means success". This makes the success condition hard to find, easy to mistype and scattered. The wanted outcome is for every success check to refer to one shared, named definition of the success status. Behaviour stays exactly the same.

In UserDetailPresenter, three callbacks test `entity.status == 0`. getUserINFO also requires `totalcount == 0` before it fills BusinessOrderBean. createOrder takes `orderNum` as the bean's orderId. The updateCompanyINFO callback refreshes the bean only on a zero status. The other presenters and activities repeat the same literal, sometimes as `== 0` and sometimes as `!= 0`. The problem is not a bug. The success code is an unnamed constant spread across many files.

I'll use a named constant, STATUS_SUCCESS, from the util package's DataStatusCollect class, since two of these screens already import DialogPlusManager from there. I'll replace each comparison with it. I prefer this to a helper method such as `isSuccess(result)`. A helper would change the shape of every condition, including the compound `status == 0 && totalcount == 0` checks, and those must keep their exact meaning. A constant substitution keeps each expression's logic unchanged. The constant has to equal 0 for that to hold. The `totalcount == 0` comparison is a different field and keeps its literal.

Every file that checks status has to change together, each with the new import. Negated forms, as in BuySocialPresenter and OrderDetailsActivity, become `!=` against the constant. A test should pin down that STATUS_SUCCESS is 0. It should also show that a result with status 0 still takes each success path and a non-zero status still takes the failure path. For getUserINFO, the bean should stay untouched when totalcount is non-zero.